Very tall or very wide images can crash the viewer. They are decoded at full size first, and the fallback to a smaller, subsampled decode never runs when memory runs out. Such images should display at reduced resolution instead of bringing the app down.

Right now, after a bounds-only decode into options, the code computes bite as the height-to-width ratio. When bite is between 0.33 and 3, the image is subsampled up front. Any other image goes to BitmapFactory.decodeByteArray at full size inside a try block. The catch computes samsizeInt from outHeight*outWidth/2048/2048, clamps it to at least 1, and retries subsampled. The trouble is that the catch takes Exception, and running out of memory on Android raises OutOfMemoryError, which is an Error. So the path it was written for never runs, and the error escapes.

The narrowest fix is to catch OutOfMemoryError there. I could catch Throwable instead, but that would also hide unrelated errors, and the intent is specifically to recover from memory exhaustion. One open point is whether the decode can throw other exceptions that the old catch was swallowing. That is probably unlikely for a byte array, but worth a look. I'll also make the comment say "runs out of memory". A test should decode an extreme-aspect image under memory pressure and check that a subsampled bitmap comes back.